The Dagger factory classes, GetPaymentOptionsUseCase_Factory among them, implement an opaque interface named b_2, imported from t7 in some files and from d.d in others. They should implement Dagger's own factory interface, so the graph types are clear and consistent everywhere.

Right now GetPaymentOptionsUseCase_Factory implements t7.b_2<GetPaymentOptionsUseCase>. It holds providers for PostExecutionThread, ThreadExecutor and PaymentRepository, and its comment says every get() builds a new use case. The interface name says nothing, and the same pattern shows up across the project under two packages, t7 and d.d. Code that expects a dagger.internal.Factory probably cannot treat these classes as factories, and readers cannot tell what contract they meet. The fix is to import dagger.internal.Factory and implement Factory<GetPaymentOptionsUseCase>. The fields and the get() behaviour stay as they are.

I could wrap or alias b_2 instead, but that keeps the unclear name alive. Swapping the supertype directly matches what Factory already means. This has to happen in every factory at once, whichever of t7 or d.d it used, including fully qualified references like the one in InternetConnectionChecker_Factory. After that I need to check whether anything still refers to b_2. A compile of the whole graph, plus a test asserting that get() returns distinct instances, pins the behaviour down.